ReflectKClass implements KClass, but it still lacks the rest of the interface. It has no qualified name, no members, no object instance, no sealed subclasses and no visibility, and it cannot answer whether the class is final, open, abstract, sealed, data, companion, fun or value. Callers that reach those parts of KClass cannot get an answer from it. Each of these should return a sensible result taken from the Java class alone, because no Kotlin metadata is loaded. Where Java has nothing to say, the answer should be an empty list, false or null, and the call should not fail.

ReflectKClass already wraps a jClass and answers some KClass questions, such as isInstance and the inline check. The remaining KClass members are still missing, so the class does not fully meet the interface. Its data holder reads only names and annotations from the Java class. It has no descriptor or metadata, and its nested-class, type-parameter and supertype lists are empty. Anything Kotlin-specific therefore has to come from plain Java reflection or be given a neutral default.

I want each answer to be cheap and plain. getQualifiedName uses getCanonicalName, which returns null for anonymous and local classes, as KClass expects. getMembers and getSealedSubclasses return empty lists, because they would need metadata. isSealed, isData and isFun return false for the same reason. isValue delegates to the existing isInline so the two answers can never disagree. isFinal and isAbstract follow the Java modifiers. isOpen is true when a class is neither final nor abstract, which also makes interfaces not open, since Java marks them abstract. getVisibility maps public, protected and private to the KVisibility values. Package-private has no Kotlin equivalent, so it gives null.

Two members need heuristics. getObjectInstance looks for a declared INSTANCE field that is static and whose type is exactly jClass. If it finds one, it makes the field accessible and returns its value. Any reflective or runtime failure means the class is not an object, and the method returns null. The exact type check stops an unrelated static field named INSTANCE from being taken as the object. isCompanion requires the simple name Companion, a declaring class, and the static modifier. That matches the way Kotlin compiles companions, but it may wrongly accept a Java class that happens to be named Companion, which I accept as a limitation. Making every method final keeps the answers fixed for all uses of the class.

Tests should cover these points:
- A Kotlin object returns its INSTANCE, and an ordinary class returns null.
- A package-private class gives null visibility.
- An interface counts as abstract and not open.
- An anonymous class has a null qualified name.
- A companion is recognised.
- Member lists are empty, and the sealed, data and fun flags are false.

Which callers now reach these methods still needs a look.